When an interstitial appears full screen, the code that asked for it is never told; it only hears about clicks and dismissal. Callers need to know the moment the ad is actually on screen so they can react, for example by pausing work or tidying their own UI. This callback should also follow the renamed interstitial settings in AdConfig and the new location of AdEventCallback.

Today onAdShowedFullScreenContent only sets AppOpenManager's skipResume to true, so no app-open ad appears over the interstitial, and the caller's callback is left out. On dismissal the class resets AdConfig.fullScreenDismissCount to 0, sets hasShownOnce, reads AdConfig.currentAdUnitId and turns skipResume back off. AdConfig's fields are being renamed: the counter becomes interstitialShownCount and the interstitial unit ID becomes interstitialAdUnitId, which InterstitialAdListener and the merge flow also use. AdEventCallback now lives in app.callbacks, so the import has to follow it.

I forward the shown event by calling callback.onAdShowed() at the end of onAdShowedFullScreenContent. The callback can be null, so the call needs a null check. I call it after setting skipResume, so anything the listener does in response already runs with app-open-on-resume turned off. I keep the dismissal logic as it is apart from the field names. A test should check that showing the ad sets skipResume and fires onAdShowed once, that a null callback does not crash, and that dismissing the ad resets interstitialShownCount to 0 and sets skipResume back to false.